Several activities still use the not-null assertion operator (!!) on values the compiler already knows are non-null. The phone-binding screen's send-code and confirm buttons are examples, and so is the bitmap in the feedback image pickers. These redundant assertions produce compiler warnings and clutter the code. They should be cleaned up without changing behaviour.

In PhoneBandActivity, the text watchers reach update_sendcode and updatephone through !! before setting isClickable or the background. These are view references the compiler already treats as non-null, so the assertion does nothing and only raises a warning. The feedback activities are similar. They return early when bitmap is null, so by the time they call bitmapList.add the bitmap is smart-cast to non-null and bitmap!! is redundant. Removing the operator is the right fix. Wrapping the calls in ?. or other null handling would suggest a null case that cannot happen.

I am deliberately leaving the surrounding logic alone. That includes uri!! and the quirk where shortening the phone again does not disable the send button in this watcher. This cleanup should have no behavioural effect. A test should simply confirm that both buttons still become clickable at six or more characters and that picked images are still added.